The notice list screen fetches notices but leaves every row blank: no title, content or time appears. It also needs to keep loading further pages as the user scrolls, and say so once everything is loaded. Parents need to actually read school notices.

In FunXinXiZhongXin the adapter's bindItem is empty. The list receives NoticesBean items from GetReciveNotice.ashx, but nothing ever fills text_title, text_content or text_time. The request goes out with model m-OFF_XXZX, relkey rel-1, index 0 and size 20, and the rows show up as empty shells. The fix is to bind getTitle, getContent and getTime onto those three views, chaining setText on the BaseViewHolder. The layout already has those ids, so I don't need a custom view or a new layout. Paging at the end of the list probably still needs a look, so that an empty next page ends with the "已加载全部消息..." toast and leaves the existing rows alone.

The test should pin down three things. The rendered rows contain "Exam week" and "Mon to Fri". Reaching the end makes a second request with index 1, and that empty page gives the toast. The adapter still holds exactly one item.